The workout log create/edit screen test checks that a new log keeps its name, dates, times and colour. It does not check what happens when the user leaves the screen mid-edit and comes back. A chosen colour could be lost across a pause/resume and no test would notice. The test should prove the picked colour survives that round trip before saving.

Right now the create-log test builds WorkoutLogCreateEditActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. It fills in the name, picks a start date and start and end times, opens the colour picker and taps iv5 in the dialog, then saves and reads the logs back through Seed.workoutLogBL(). Because the controller is gone, there is no way to drive lifecycle transitions. A reset of the colour in onPause or onResume, or a refresh from stored state, would go untested.

I'll keep the ActivityController from setup() in a local variable, take the activity from controller.get(), and call controller.pause().resume() after the colour is picked and before save. That needs the ActivityController import. I'll use a pause/resume cycle rather than full recreation, because recreation would also test saved-instance-state handling, which is a separate concern. It would likely also need the other field values re-read from a new activity instance. The existing assertions on the saved log then pin that the colour from iv5 is still the one stored after the round trip. I'll add a short comment stating that intent.